The store product list fragment has small readability problems in two of its inner listener classes. The pull-to-refresh scroll listener keeps a redundant local alias for the fragment and a comment that refers to a method called g(), which matches nothing a reader can find. The category scale-out animation listener names its listener variable myLocL2Listener, which tells the reader nothing. These should read clearly and match the names actually used, with behaviour left exactly as it is. Otherwise maintainers keep tripping over this code when they work on scrolling or category navigation.

In PullToRefreshScrollListener.onScrolled, the array mFirstVisibleItemIndex is reallocated only when it is null or its length differs from mLayoutManager.getSpanCount(). It is then filled by findFirstCompletelyVisibleItemPositions, and pull-to-refresh is enabled only if entry 0 equals 0. Along the way the method copies this.fragment into a local named owner, which is used for a single assignment to mEnablePullToRefresh. The comment above the reallocation calls the span-count method g(), which is unclear. Nothing is wrong with the logic. The problem is only that readers stop to wonder whether owner could differ from this.fragment, and what g() is.

I'll drop the alias and assign through this.fragment directly, as every other line in the method already does. I'll also change the comment to name getSpanCount(), which is what the condition really calls. In CategoryScaleOutAnimationListener.onAnimationEnd I'll rename myLocL2Listener to listener. The weak-reference get(), the null check and the onStoreCategoryItemClicked call with view, mStoreId, category and mFilterDataModel stay as they are. I'm not changing the shape of the code, for example by caching this.fragment in a field or folding the enabled flag into one expression. The aim is a rename with no change in behaviour, and keeping the structure makes that easy to check. The same kind of cleanup is going into the favourite-store delete dialog fragment, where pointless local copies of parameters are being removed.

Edge cases are unchanged. A null or wrongly sized array still gets reallocated, only index 0 is checked, and a cleared weak reference still skips the callback. A test should pin that behaviour down: with first position 0 pull-to-refresh is enabled, with any other value it is disabled, and the category callback fires only when the listener is still alive.